Picking a constellation on the personal data screen saves and shows the wrong sign for most choices: the sign the user taps does not match what ends up in the field. Each choice should give its own sign, following the usual zodiac order from Aries to Pisces, so profiles show what users actually chose.

In the `setOnOptionPickedListener` callback, the `when(index)` maps 1..12 to zodiac string resources in a scrambled order: 1 gives Pisces, 2 Capricornus, 3 Aquarius, 4 Aries, 6 Leo, 7 Gemini, 10 Virgo, 12 Libra, and so on. Only 9 (Sagittarius) lines up with the standard order. The picker's option list is probably in the standard Aries-to-Pisces order, so most taps yield a different sign than the one shown. Any other index, including 0, falls to `else` and keeps the current `tvConstellation` text. I keep that fallback.

I'll rewrite the branches so 1 through 12 run Aries, Taurus, Gemini, Cancer, Leo, Virgo, Libra, Scorpio, Sagittarius, Capricornus, Aquarius, Pisces. A lookup list indexed by position would be shorter, but a straight `when` keeps the shape and the fallback the same. Other places that turn a stored index into a sign still need a look so that they agree with this order. The profile page test for the 1995.6.18 sample user should now expect Gemini, not Aquarius. A test should also check that each index shows its standard sign.